Saving initial values that contain markup characters such as "&", "<" or ">" produces a file that does not load back with the same value. For example, saving a broker name of "A & <B>" and reloading it should return exactly "A & <B>". Separately, a file with no type or version attribute should be rejected with the existing "missing" messages, but today it gets past that check.

When the serializer writes a leaf node, it appends the value's text straight between the open and close tags. A "<" or "&" inside the value therefore becomes markup, and reading the file back either fails to parse or yields something else. I'll escape the value's string form before appending it, and I'll replace "&" first so the entities I add for "<" and ">" aren't escaped a second time. Quotes don't need escaping here because this is element content, not an attribute. Whether attribute values written elsewhere in the same method need the same treatment still needs a look. The test should save "A & <B>" with saveAs, reload it with loadInitialValues, and assert that the value comes back exactly.

In getVersionValidateTypeAndVersion, the version comes from element.getAttribute, and getAttribute answers an empty string for a missing attribute, not null. The null checks on version therefore never fire. The type is passed in by the caller, probably read the same way, so I'll treat an empty type or version the same as a null one and keep the existing messages.